When a user leaves the app from a list screen and comes back, the list jumps back to the top instead of staying where it was. Each return also seems to add the item spacing again. This happens on activity screens such as "send a single" and on fragment lists such as the personal home page. A fragment whose view is rebuilt, for example by a pager, can also hit a double event-bus registration. Returning to a screen should leave the list exactly as it was.

The onStart of LoadAdapterActivity and LoadAdapterFragment runs initAdapter and, unless load-more is disabled, sets the load-more listener whenever baseQuickAdapter and recyclerView are both set. onStart runs again after restart, so every return from the background wires the list again. That probably sets a fresh layout manager, which drops the scroll position, and adds another item decoration. The fix is to wire the list only when recyclerView's adapter is not already baseQuickAdapter. A new view or a new adapter still gets wired, and a plain restart leaves things alone. I could keep a boolean instead, but it would go stale when a fragment's view is recreated, so comparing the adapter is better. The same problem exists in BaseFragment. onCreateView registers with EventBus on every view creation, but unregisters only in onDestroy, so a detach followed by an attach would register twice and throw. I'll guard it with isRegistered.

For tests, the single-post flow in PositionsTest should build the activity with an ActivityController, scroll to row 10, and run pause, stop, restart, start and resume. After a relayout it should assert that findLastVisibleItemPosition is still 10, then destroy the controller at the end. BrowseTest should check that the home fragment's layout manager is the same object after a restart, and that a detach and attach still gives a view without an error.